The game tests seed "a level solved earlier by Ann" by writing the same few Puzzle calls into each test, in both the play and game test classes. That setup should be stated once, so each test just says which level was solved, in how many moves and how long. The tests also close the Image Info, Save Image and Puzzle Info dialogs by pressing the first button, and they now need to press the second.

Today solveLastLevel in PlayTest, and two GameTest tests, each create a Puzzle with Puzzle.create(m_hContext), set the image count to 3, and call setPuzzleSolved with "Ann", a level, moves and time. Only the level, moves and time differ. I'll move this into a protected helper on GameTestBase, next to the other shared setup that already uses m_hContext. The data.Puzzle import then moves to the base class, and the test classes lose it. The player name and image count stay fixed inside the helper. A doc comment will say the helper records a level solved in an earlier game by Ann, so readers can still see who "Ann" is.

Separately, the info and save dialogs are dismissed with clickInDialog(0) in both classes. I'll change them to clickInDialog(1). This probably follows a change in how those dialogs lay out their buttons, which I still need to confirm against the dialog code. Each dismissal needs its own check. The Puzzle Info case already asserts that dialog() is null afterwards and that the screen is unlocked. In the solved flow, the following clickInDialog(0) must still open Save Image. The Image Info and Save Image title and message texts stay the same.